When the server's configuration sets the menu type to DEFAULT, the home screen should show the two-page menu. That means a categories page listing the server's groups, such as "Наше меню", "Пицца", "Роллы" and "Напитки и десерты". Tapping a group should open that category over the menu. Today the home screen always draws the single-page grid menu, whatever the configuration says. The DEFAULT menu type therefore has no visible effect, and a category can't be opened from home.

Right now HomeContent always calls SinglePageMenuContent2 with the page, its search and filter actions (MenuActions kinds 7 and 8) and a fresh lazy grid state. It never looks at what page.menu actually is. When the configuration's menu type is DEFAULT, page.menu is probably a MenuCategoriesComponent. That component has its own content, MenuCategoriesContainer.MenuCategoriesContent, but nothing reaches it. I'll branch on page.menu. For MenuCategoriesComponent I draw the categories content. For anything else I keep the single-page grid exactly as it is now. The search sheet and the bottom navigation bar stay outside the branch, so both kinds of menu still get them.

A tapped category opens on the menu's own navigation, MenuNavigationContext, and something has to draw whatever is active there. That needs ProductDetailsEntry with that navigation. ApplicationNavigation.Child.Menu doesn't carry the navigation today, because NavigationComponent.child builds the context only to pull the page out of it. So Child.Menu gets a nullable navigation field, defaulting to null so other places that build it still work, and NavigationComponent passes the context it already creates. In HomeContent I only draw ProductDetailsEntry when that navigation is not null. I could instead store the category's slot on the page, but that would duplicate state the navigation already owns.

The test should start with menuType DEFAULT. It waits until the categories page shows the group names, then taps "Роллы". It then checks that the navigation's active configuration is CategoryItems("grp-rolls"). The category page itself isn't implemented yet. Drawing it is expected to fail with NotImplementedError coming from CategoryMenuComponent.notImplemented, and the test should assert exactly that failure rather than a rendered page.